Connections through the backup entry fail to carry the intended server name when the TLS provider ignores server names set through SSLParameters. On API 24 and later the code trusts SSLParameters alone. Conscrypt running on the JVM under Robolectric accepts the parameters but drops the name, so tests can't exercise the backup entry path. In the older path, the setHostname call can also fail when the provider's socket class isn't public. The wrapped socket should end up with the server name on every provider that supports it, and otherwise fail with a clear IOException.

Right now `identify` splits on SDK level. From API 24 it puts an SNIHostName into the SSLParameters, applies them, and returns at once. Below 24 it applies the parameters unchanged and calls `setHostname` by reflection. The early return assumes any provider that accepts SSLParameters honours their server names. Conscrypt breaks that assumption when it takes the JVM for Java 7, as it does under Robolectric. It silently ignores the names, so the socket never gets SNI.

I don't want to pick the path by detecting the provider or the runtime. I'll verify the effect instead. After `setSSLParameters`, I read `getSSLParameters().getServerNames()` back. If the list is non-null and contains my host, I'm done. Otherwise I fall through to the same `setHostname` reflection the old path uses, so both branches share one fallback.

That reflection needs hardening. `getMethod` finds the public method, but invoking it can still be refused when the provider's concrete socket class isn't public, so I call `setAccessible(true)` first. `setAccessible` and `invoke` can also throw runtime exceptions, not only ReflectiveOperationException. I catch RuntimeException too and wrap everything in the existing IOException with its message unchanged.

A test under Robolectric should pin down that a wrapped Conscrypt socket ends up with the expected hostname. It should also check that a provider which honours SSLParameters never reaches the reflective call.